The SNMPv3 message header encoding still calls BER encoder methods by their old names, so it no longer matches the encoder the rest of the SNMP package now uses. It needs to use the current encoder methods and keep producing exactly the same header bytes.

Today `MsgHeader.encode` opens a sequence and writes `msgId` and `msgMaxSize` with `putIntValue`. It then builds a one-byte flags array from the security level, sets 0x4 when `reportable` is true, and writes it with `putOctetString`. It writes `securityModel` with `putIntValue` and closes the sequence in a finally block. The surrounding code, such as `SecureMessage` and `SnmpV3Message`, now calls `encodeInt`, `encodeOctetString`, `getBuffer` and `getLength` on `BerEncoder`. This header is still written against the older method names.

I could add alias methods on `BerEncoder` so the old names keep working. The other callers are moving to the new names, though, so I'll rename the four calls here instead. That avoids two names for one operation. The field order, the flag-bit logic and the sequence handling stay as they are, so the output should not change. `SecureMessage` now builds `SnmpV3MsgHeader` rather than `MsgHeader`, so I still need to check who uses this class. A test should encode a header with fixed values, once with `reportable` on and once off, and compare the exact bytes, including the flags octet.